Tapping the flag button on a held product's asset screen needs to take the user back to the app's main tabs. On the newer investment-linked chart screen, the surrender action needs to open the normal investment-linked surrender flow. Both paths are currently untested, so a regression in either could slip through. A test should exercise both and confirm each one lands on the expected screen, with the right marker passed to the surrender page.

The holding-screen tests already open each asset activity for a bought product and check that it leads to the matching order screen. Nothing checks the other exits. One is the right-hand button on the insurance asset page, which should start MainTabActivity. The other is the surrender control on AssetsToulianNewActivity, which should hand off to AssetsToulianActivity. I want a test that holds real purchases on the test server so these screens load with data.

The plan is to buy P1001 and P4002 through BAssetScreens.buy and open the insurance holding for P1001. The click listener on right_button is probably attached only after the data arrives, so I wait for hasOnClickListeners before clicking. Then I assert the component of the next started intent. The same pattern applies to toulian_new_surrender on the chart screen for P4002, "一仟投连·稳健". For the surrender intent I check that it targets AssetsToulianActivity and carries an int extra "flag" equal to 1, with a default of 0 so a missing extra fails.

The P4002 product has to exist in the server fixture. The products list in the splash test now expects 6 entries, and its gallery centre position moves from 30000 to 60000. So the fixture data, and probably the gallery's centring, change alongside this. I still need to look at whether the holding helper accepts the new activity class as-is. I also need the MainTabActivity import.